The global asset-management search screen and its sibling screens use bare integers such as 17, 18, 19, 21, 22 and 23 to mark what kind of row each list item is: group header, asset, employee, or a "load more" row for assets, employees or orders. Anyone reading or changing the paging and refresh logic has to remember what each number means, and a wrong literal fails silently with a misplaced or missing row. The row kinds should be referred to by readable, shared names, and the screens should behave exactly as they do now.

Today GlobalAssetManageSearchActivity builds its result list out of GlobalSearchItemModel rows and tags each one with a raw int through setItemType. Group headers get 17, asset rows 18, employee rows 19, and the three "more" rows get 21, 22 and 23 for assets, employees and orders. The same numbers come back in the load-more handlers. They loop over mDatas, collect the old asset or employee rows to remove, remember the last index through position, and pick out the old more row by comparing getItemType against the literal. A case that refreshes a single employee also scans for 19 before it compares ids. Nothing in the activity says what the numbers mean except a code comment that mentions 22. GlobalHcManageSearchActivity repeats the same pattern, so the meaning of each number is spread across several files.

The trouble is readability and drift, not wrong behaviour. If one screen writes 21 and another reads 22 for the same concept, the asset more row is never found. The old row then stays in place next to the newly inserted one and nothing fails loudly. Meaning belongs next to the model. So I'm naming the values on GlobalSearchItemModel itself: SEARCH_GROUP_TYPE, ASSET_ITEM_TYPE, EMPLOYEE_ITEM_TYPE, ASSET_LOAD_MORE, EMPLOYEE_LOAD_MORE and ORDER_LOAD_MORE. Every producer and consumer will then point at one definition. I'm choosing static int constants over an enum. The rows are probably fed to an adapter that uses the int directly as a view type, and an enum would force changes to the model's field type and to every adapter. That is a bigger change than this cleanup needs. The constants must keep exactly the current values, 17, 18, 19, 21, 22 and 23, so the list looks the same as before.

The same idea applies to the other models whose rows carry a small int kind. OrganAndEmployee uses 0 for an organisation and 1 for an employee, in ChooseEmployeePageFragment and EmployeeManagePageFragment. AssetTypeAndStandardSpec uses 0 for an asset type and 1 for a spec, in ChooseStandardSpecActivity. Those get their own named constants, ORGAN_TYPE and EMPLOYEE_TYPE on OrganAndEmployee, ITEM_ASSET_TYPE and ITEM_ASSET_SPEC on AssetTypeAndStandardSpec. They are updated in the same pass so the style stays consistent.

In this activity I replace the literals where rows are created and in the single-type checks used to find old rows and more rows. Two compound conditions mix several kinds. One skips rows of type 18, 21, 20 or the order more row when it looks for an insertion index. The other decides what counts as an order row by excluding asset, employee and header types. Here I only swap the last value in each condition: 23 in the first and 17 in the second, leaving 18, 21, 19 and 22 as literals even though they now have names. The remaining literals, including 20, which is probably the order item type, still need a look once a name exists for it. I keep the logic of those conditions exactly as it is.

Beyond the activities, whatever maps these numbers to layouts probably has its own switch on the same values. It needs a look, so that it either uses the new constants or at least agrees with them. The "keep index pointing at the last row" behaviour in the loops does not change, because only the compared value is renamed.

A test should pin down that each constant has its old numeric value. It should also run the load-more paths for assets, employees and orders and check that the old more row is removed and replaced, and that new rows land directly after the last existing row of their kind. In the employee and organisation fragments, a test should confirm that filtering on EMPLOYEE_TYPE still keeps only employee rows.